The slide-up dialogs, TimeSlotRequestAcceptedDialog among them, extend a base class and call base methods whose names are single letters such as i, b, e, h. Nobody can tell what these do when reading or changing a dialog. The dialogs should build on a clearly named, project-owned base class with descriptive method names, and their behaviour should stay the same.

TimeSlotRequestAcceptedDialog extends a class named i, imported from com.microsoft.clarity.q4, and it calls b() first thing in onCreateView. The sibling dialogs follow the same pattern. Some of them also call e() to get a helper that shows loading and error dialogs, h(context) and i(fragment) to show another dialog, and b() for what looks like dimming. It is unclear why the project's dialogs depend on that package, and the names say nothing. I plan to point every dialog at a readable base, com.alvelor.therapist.Base.BaseSlideUpDialog. In it, b becomes setDimBackground, e becomes getDialogHelper, h becomes showFromContext and i becomes showFromFragment.

Renaming only in this file would break the shared base, so every subclass and caller has to change together. That includes MakeDisputeDialog, MedicineActionDialog, TimeSlotRequestNotSuitableDialog and the three generic slide-up dialogs. I need to grep for any other callers of the old names. Binding order and populateViews stay as they are. A test should check that the dialog still dims, inflates, and fills its labels after the switch.